Two library behaviours need fixing, and the tests should hold them in place. First, the INI parser takes any line that contains both '[' and ']' as a section header, even when the ']' comes before the '['. A value such as "y=1]2[3" therefore starts a bogus section and loses the entry. Second, enabling notifications on a BLE characteristic writes the notification value into every descriptor it has. Only the client configuration descriptor (0x2902) should receive that value, and other descriptors should be left alone.

In IniParser.parseSections a line counts as a header when indexOf("[") and indexOf("]") both return something other than -1. The order of the two brackets is never checked. A line "y=1]2[3" has a ']' before its '[', so it is read as a section header and the "y" entry is lost. Requiring the first ']' to come after the first '[' fixes this, and ordinary "[name]" headers still work. In LibraryTest I add a section "[c]" with the line "y=1]2[3" and assert that entries.get("y") returns "1]2[3". That checks both that the line stays an entry and that everything after '=' survives intact.

In CommonUtils.setCharacteristicNotification the loop sets the enable or disable value on every descriptor and requests a write for each one. Those writes ignore the return value, and other descriptors such as the user description at 0x2901 get overwritten. I want to skip any descriptor whose UUID is not 00002902-0000-1000-8000-00805f9b34fb. For the one that matches, I return the result of writeDescriptor directly instead of always returning true. A characteristic with no 0x2902 descriptor still returns true after the local setup alone. The existing test used a random descriptor UUID, which would no longer be written. So the test now uses a real 0x2902 descriptor next to a 0x2901 one. It asserts that the 0x2902 descriptor holds ENABLE_NOTIFICATION_VALUE and that the 0x2901 descriptor's value is still null.